When one of the booking screen tests times out waiting for something, the failure message is hard to read. The label passed to the wait helper is usually an internal name, such as a fragment tag or a field path like "bookingStateProcessing bookingStates" or "supportFragmentManager findFragmentByTag". It does not say what the test was waiting to see. The labels should describe, in plain words, the screen state the test expects, for example the booking's estimate page or the booking in the list. Then a timeout tells a reader what never appeared without having to open the code.

The general booking tests move through several screens. Between steps they call PayScreens.waitFor with a label and a condition. The first test waits for the fragment tagged "bookingEstimateFragment", then for estimate.bookingResult to be non-null, then for the "bookingState" fragment, then for list.bookingStateProcessing.bookingStates to be non-empty. The car type test waits on "bookingEstimateSelectedFragment", on the car type and other-fee recyclers filling, on "大型車" showing in the estimate's text, and on the result and list again. The not-allowed test waits on "bookingNotAllowFragment". Each label is whatever identifier was at hand: a tag, a field, or in one case "supportFragmentManager findFragmentByTag", which names a method call rather than anything that appears on screen.

I take the label to be what the helper reports when the condition never becomes true, so it is the only hint a reader gets on a timeout. The helper's exact wording still needs a look. The current labels have two problems. Some name code rather than what the user would see. Others repeat across tests: "estimate bookingResult" and "bookingStateProcessing bookingStates" appear in both the plain booking and the large-car test, so a failure doesn't say which flow stalled.

I'll rewrite each label as a short phrase describing the expected state. That gives "the booking's estimate page", "the booking's result", "the booking list", "the booking in the list", "the car type choice page", "the car types and other fees listed", and "the booking-not-allowed page". In the large-car test I'll make the labels specific to that flow: "the booking's result with the large car" and "the large car's booking in the list". The "大型車" wait becomes "大型車 on the estimate page", so it keeps the text it checks for but says where. The recycler label has to cover both recyclers, because the condition checks recyclerCarType having more than one child and recyclerOtherFee having at least one.

I could instead make waitFor derive a description automatically, or pass the fragment tag and let the helper phrase it. That would only shift the same internal names into the message. Hand-written labels are cheaper and say what a human expects. The conditions stay exactly as they are; only the first argument changes, so test behaviour doesn't move.

The same habit runs through the sibling booking tests: the kinds test (airport see-off, chartered ride), the state/detail test, and the airport pick-up test. Those get the same treatment so the suite reads consistently. Shared waits like the estimate page and the booking list should use identical phrases everywhere. Labels that already describe visible text, such as "包車預約成功" and "預約已取消", can stay as they are.

No new test is needed, since the assertions don't change. What matters is that every test still passes with the same conditions, and that no label is accidentally left identical to a neighbour in the same test where the waits differ. For instance, "the booking's result" and "the booking's result with the large car" stay distinct.